The calibration-group validators use local variable names that mislead readers. Service instances created per call are named like constants (for example CALIB_GROUP_DOMAIN_SERVICE). The submitted "calibgroup" reference is called calibGroupObj, which is easy to confuse with the separate calibration-group-object entity. The result of the uncompleted-start-task lookup is called cannotStartEvaObjList, although it holds group ids. I want these names to follow normal Java local-variable conventions and to describe what they actually hold. The names should be consistent across the related validators, and validation behaviour and messages must stay exactly the same.

In this validator, only the first data entity is checked. It reads the "calibgroup" reference from that entity and takes its id. It then creates a CalibGroupDomainService and reloads the group by id. If the reload comes back empty, it adds the fatal message keyed CalibGroupSetValidator_0. Otherwise it asks batchStartEvalEntityService.getActevaobjUnCompletedTask for CALIBRATION_START tasks, passing a one-element list with this group's id. If the result contains that id, it adds the CalibGroupSetValidator_3 message. The logic is fine. The names are the problem: calibGroupObj sounds like the calib-group-object entity that CalibGroupObjDomainService handles elsewhere. Upper-snake-case locals read as static constants. cannotStartEvaObjList suggests evaluation objects rather than group ids.

I am renaming locals only: calibGroupEntity, calibGroupDomainService and startingGroupIds. The constant-style names hint at another option, which is to make the services real static final fields. I'm not doing that. It would change when and how often the services are created and would share them across validator instances, and I would first need to check whether the services hold any state. A rename keeps the per-call instantiation exactly as it is.

The same naming pattern appears in the sibling validators CalibGroupObjPushValidator, CalibGroupObjResetValidator and CalibGroupObjStartCalibValidator, so they get the same renames. That includes calibrationFlowRunDomainService, calibrationFlowDomainService and calibGroupObjDomainService. In the reset validator, the queried array becomes calibGroupObjs, because it holds group objects, not actevalobjs. There are no behavioural edge cases to handle. The empty-group path, the early return after the start check, and the message keys all stay the same. Tests should confirm that a deleted group still produces the _0 fatal message, that a group with an uncompleted start task still produces the _3 message, and that a normal group passes.